The helpers that build a one-field selection list exist under many different names, though they all do the same thing. Some take an argument and some do not. Callers pick whichever name they happen to find, which makes the compiled selections hard to read and maintain. There should be one name for each form, and every caller should use it.

Every one of these helpers delegates to the private fieldList. It sets the argument on the builder when one is passed, then builds the single field with the given selections. There are several objects for the no-argument case: FieldListFactory, FieldSelections, SelectionFieldLists, FieldSelectionsFactory and NestedFieldSetHelper. There are also several for the argument case: FieldWithArgumentsFactory, ArgumentFieldLists, and ArgumentFieldSelections with two methods. The behaviour is identical across each group, so only the naming differs. I keep FieldListFactory.create and FieldWithArgumentsFactory.create, because their names state plainly what they return, and I delete the rest instead of turning them into deprecated aliases, which would keep the clutter around.

In UnifiedEntitySelections2, the artwork fields call ArgumentFieldLists.single, so that call moves to FieldWithArgumentsFactory.create. The same swap is needed in LinkSelections, CardFieldSet and GradientCardFieldSet, and a swap to FieldListFactory.create in ShelfSectionSelections, TitleSelections and probably other callers. Before I delete the objects, I need to search the whole project for every remaining reference so nothing stops compiling. The resulting field lists should be identical, which a test comparing the built CompiledField lists can confirm.